The image-picking launcher in AldeRixResultFragment is registered with an opaque contract, `c.c_2()`, which makes it unclear what the launcher does. It should use the standard AndroidX start-activity-for-result contract so the code is readable and consistent with the project's other result launchers.

Right now `pickImageLauncher` calls `registerForActivityResult` with `c.c_2()`. That contract has an unclear name, and it is hard to confirm what input and output types it defines. In ElmeToActivity the same kind of `c_2()` contract is being replaced by `ActivityResultContracts.StartActivityForResult()`, so `c_2` is probably that standard contract under another name. I'll make the same swap here. I'm using the fully qualified name inline, which avoids touching imports for this one use, though an import would match the other file better.

The callback stays as is: `com.google.android.datatransport.runtime.scheduling.jobscheduling.b_2(this, 29)`. It still has to accept an `ActivityResult`. If `c.c_2` had a different output type, it won't compile, so I need to check that callback. Any code that calls `launch` on `pickImageLauncher` must pass an `Intent`, and those call sites also need a look.

A test should pin down that picking an image still comes back to this fragment's handler with the result code and data intact.